The tile drawing code in TileLayer wraps `pixels` in redundant parentheses in several places: the target rectangle and the canvas translations. This makes the arithmetic harder to read. The cleanup should make the code easier to read and review without changing drawing behaviour.

In the tile drawing loop, one `Rect` target is built from `pixels`. After each tile is drawn, the canvas is translated by `pixels`. At the end of each row it moves back by the row's tile count times `pixels` and down by `pixels`. Every one of these uses is written as `(pixels)`. The parentheses around a single identifier do nothing, and around the multiplication they only hide how the expression is built. Precedence is already correct: unary minus applies to the parenthesized tile count, and that result is multiplied by `pixels`. Dropping the wrapper cannot change the value.

I am only removing the parentheses. I am not adding a local for the row width, because the existing comment already explains the move-back. The same style cleanup probably belongs with similar redundant parentheses and stray semicolons elsewhere. No new test is needed. Existing rendering checks should confirm that tiles still land on a grid that steps by `pixels`.